The row-item list view that renders the draggable quote table is hard to read. It sets gravity, orientation, visibility and layout sizes with bare integers such as 17, 19, 1, 0, -1 and -2. A reader has to know the framework's constant values to tell a centred content cell from a left-aligned fixed-column cell, or wrap-content from match-parent. I want these calls to say what they mean while rendering stays exactly the same. Neighbouring UI classes get the same treatment, so the codebase reads consistently and mistakes are easier to spot in review.

Today the item view builds its cells in code. Content-column cells get gravity 17 and fixed-column cells get gravity 19. The self-code container in the fixed column gets orientation 1, gravity 17, and layout params of -2 by -2. Its text views use the fixed column width with -1 or -2 heights. The arrow setters call setVisibility(0). None of this is wrong at runtime. The trouble is that the values are opaque. Elsewhere in the project, comments have been added just to translate them, such as the note in the title bar builder that 16 is CENTER_VERTICAL and -2/-1 are WRAP_CONTENT/MATCH_PARENT. That is a sign the numbers cost readers time.

The goal is a pure readability change, so each replacement has to be the constant whose value equals the literal. 17 is Gravity.CENTER. 0 is View.VISIBLE. Orientation 1 is LinearLayout.VERTICAL. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which I can reach through LinearLayout.LayoutParams because they are inherited from ViewGroup.LayoutParams. The only value that needs care is 19. It is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16), so I write Gravity.LEFT | Gravity.CENTER_VERTICAL.

Using START instead of LEFT would be tempting, and many lint rules suggest it. I am deliberately not doing that here. START has a different bit pattern and flips under right-to-left layouts, so it would change how the fixed-column stock names align for some users. That is a behaviour change and does not belong in a cleanup. If we want RTL-aware alignment, it should be its own decision. Likewise, I am not touching layout logic, the PatchProxy guards, or the width lookups that shift index by fixCount.

The file already imports View and LinearLayout, so the only new import is android.view.Gravity. The same substitution runs through every branch of both setValue paths: with and without widths, content and fixed column. That way no stray 17 or 19 is left in one branch, which would make a reader wonder whether the difference is intentional. In the sibling classes, TitleBarViewBuilder, SelfCodeListView and PullToRefreshListView, I apply the same mapping, including 8 to View.GONE and 16 to Gravity.CENTER_VERTICAL. Once the code names the constants, the comments that only decoded numbers can go, while the comments that explain intent, like why a container is only as wide as its icon, stay.

An edge case worth double-checking is any place where a literal sits next to a constant by coincidence rather than meaning, for example a resource ID or a PatchProxy method number such as 18289. Those must stay as they are. I only replace arguments to setGravity, setOrientation, setVisibility and LayoutParams constructors. LayoutParams.gravity field assignments in other classes probably deserve the same look.

Since nothing should change visually, a test should pin down the current values rather than new behaviour. For a freshly built row, content cells should report getGravity() of 17 and fixed-column text views and the AutoTextView should report 19. The self-code container should be vertical with wrap-content params, and the fixed text params should be wrap-content in height. After calling the arrow visibility setters with either argument, both arrows should be VISIBLE. If those hold before and after, the refactor is behaviour-neutral.